The response listeners in the file browser and the full-screen viewer still use generic local names. Examples are paramBrowseFileFragment, paramString, localReturnApi, localException, localIntent, localGson and localType. These names say what type a variable has but not what it holds, so the callbacks take longer to read and review. The create-folder listener is one of them. I want these names to describe their role, such as the fragment, the server response, the parsed result, the caught exception and the outgoing intent. Behaviour must stay exactly the same.

The create-folder callback, CreateFolderResponseListener, stores the BrowseFileFragment it was built with. When a server response string arrives it logs the string, then tries to parse it into a ReturnApi. If parsing throws, it logs the message, shows it with a "create_folder" prefix, dismisses the progress dialog and returns. A value of "-1" hands off to handleSessionExpired and closes the dialog before returning early. A value of "1" clears the move selection, shows a success toast, finishes the host and reopens BrowseFileActivity with flag 67108864. It adds the folder id and path extras only when currentFolderId is non-null. Any other value shows and logs the info text. All of it works. The only problem is the naming. paramString, localReturnApi, localException and localIntent describe types, not meaning, so the reader has to work out which value is the raw body and which is the parsed result.

My fix is a plain rename inside the method scope. The constructor parameter becomes fragment, which matches the field, so the assignment through this.fragment stays unambiguous. The string becomes response, the parsed object becomes returnApi, the caught exception becomes e, and the intent becomes intent. I could also rename the unclear method names a and h, or the fields, but those names are part of the interface and are referenced from outside this class. Renaming them would spread the change, so I leave them alone. Log strings and user-facing messages stay byte-for-byte the same, including the existing "filder" typo in the log line. Changing any text would break the promise that behaviour does not change.

The same renaming applies to the sibling callbacks so the naming reads consistently across them. Those are RenameResponseListener, RemoteListCallback and FolderLoadResponseListener. In the last two, localGson, localType and localTextView become gson, type and a more descriptive infoCenterText. One thing needs care: a new name must not shadow a field that is used unqualified later in the same method. In these classes every field access goes through this.fragment or this.activity, so the new names cannot capture anything. Declaring returnApi before the try block and assigning it inside still satisfies definite assignment, because the catch block always returns.

No new behaviour comes in, so tests only need to show the branches are unchanged. For malformed input the dialog should be dismissed and the error shown. For "-1" the session handler should be called. For "1" the intent should carry extras only when currentFolderId is set. Any other value should surface the info text. A clean compile already covers most of the risk of a rename.